Deserializing a plain number or boolean coming from React Native does not take the direct pass-through path for Double, Long, Float or Boolean; only String and Int do. Asking for a Double should hand back the value unchanged, just as Int already does.

In ReactNativeDeserializer, the `when (classOfT)` branch that returns `o as T` for simple values lists `String::class.java` and `Int::class.javaObjectType`. For Long, Double, Float and Boolean it lists `::class.java`, which are the primitive classes. When a caller goes through `fromRN<Double>`, the class it compares against is probably the boxed `java.lang.Double`. That never equals the primitive `double`, so a Double, Long, Float or Boolean request misses this branch and falls through to whatever general handling comes later. That path either converts the value or fails. Int works only because it was already written with `javaObjectType`.

The fix is to use `javaObjectType` for every boxed entry, so all of them match the same way Int does. The comment above the branch says no conversion happens here, so the value must come back exactly as given. In the bridge test, I add an assertion that `ReactNativeDeserializer.fromRN<Double>(2.5)` returns 2.5. That case failed to match before and pins the boxed comparison.